RxBus events across the app are posted and subscribed with bare integer codes, such as 12 for opening gimbal fine tuning. Nobody can tell what a number means, and a sender and its receiver can drift apart unnoticed. Each event code should have a meaningful shared name.

In HandheldCloudFragment's click handler, tapping cloud_horizontal_fine_tuning calls RxBus.get().post(12). The fragment does not open the fine-tuning screen itself. Whoever subscribes to 12 does that. CloudPlatformFragment posts the same literal 12 for its fine-tuning button. Other code also uses raw numbers, for example @Subscribe(code = 247) and post(3922). The only thing tying a sender to a receiver is a matching magic number.

I'm moving every code into a shared RxBusConstant class in the base rxbus package, and I'll import it in each file. This fragment's post(12) becomes RxBusConstant.CLICK_GIMBAL_FINE_TUNING. The values have to stay exactly the same, so the constant must equal 12, and existing subscribers keep working. I'm not moving to typed event classes, because that would change the RxBus API and every subscriber.

Some existing names, such as REMOVE_ADDED_VIEW for code 1, are probably reused from other meanings. I'll check that each constant's value matches the literal it replaces. A test should assert that CLICK_GIMBAL_FINE_TUNING is 12 and that tapping the button posts that code.